Our shared helper class for reading JSON fields, showing and dismissing the loading dialog, and inflating headers has a misleading name. It reads like an Android API 14 ViewGroup compatibility shim, not the general helper it is. Anyone reading the fragments (trot, VS, board, artist and others) trips over it, and new code keeps spreading the confusing name. Please give the class a plain name that says what it is for, and update every caller to match. Nothing the user sees should change: list loading, paging, the dialogs and the headers must behave exactly as they do now.

Every fragment I touch calls static helpers on ViewGroupUtilsApi14. In this file that means show and dismiss for the progress dialog around the artistvod_listing call, and getJSONObject and getJSONArray to pull "data" and "list_data" out of the response. It also uses getString with a "" default for the "last_no" cursor, inflate for the header_trot header, and getInteger for the row's "no". The other fragments use the same class for getStringUrl, createObject and puts. None of this relates to API 14 or ViewGroup, so the name only misleads. I'll call it ViewUtil. That is short, and it sits in the same util package as SPUtil and FormatUtil.

I could keep the old class as a thin deprecated forwarder and move callers over gradually. But every call is a plain static call. I have the whole project and can update all call sites at once, and a forwarder would leave two names for the same thing for however long it lives. A straight rename of the class and its file, with every import and qualifier updated, is cleaner. It is also purely mechanical, so method names, signatures and argument order stay exactly as they are.

The main risk is changing behaviour by accident. In FrgTrot the dialog has to be dismissed on every path: in onFailure, in the early return when seq != _reqSeq, and first thing inside the try so parsing errors don't leave it up. The "last_no" cursor must still use the overload with the "" default. The header inflate stays inside its try, with the null check that guards _txtSeqRecent and the other tabs. I'll also keep each file's existing handling as it is. FrgArtist reads "last_no" with getInteger and moves it only when list_data is non-empty, while FrgTrot reads it as a string. That difference is outside a rename, so I won't fold any fix into it.

Beyond the fragments shown here, more files import the old class, and I need to find all of them, including activities and adapters. I'll search the whole source tree for the old name after the rename. ProGuard or R8 keep rules, and any reflection or string references to the fully qualified name, still need a look, because the compiler won't catch those. The class itself needs its file renamed along with the declaration.

For verification, the build compiling with no remaining references to ViewGroupUtilsApi14 is the main check. Beyond that, I'll do a quick run of the trot list. It should page correctly, carrying _last_no forward and appending into _jsonVodList. The dialog should close both on success and when the request fails, and the sort tabs in the header should still respond. Tapping a VS row should still pass the board number through, and the board list should still update like and comment counts after returning from the detail screen. Any helper-level unit tests should move to the new class name unchanged and still pass.